The transfer deal screen is hard to follow because its names do not say what the values are. The money it charges for buying or borrowing a youth player is the club's account balance, which the season-start notice shows as "Account". The lower bound of a sold or loaned player's window is the league's current round, not a price. The call that fills the list for modes 0 and 1 has a name that hides what it returns. I want the names and comments to say what the values mean, so that the jobs tests can be written in the game's own terms.

Today the screen fills its list in one of two ways. One mode calls getAvailablePlayers. Otherwise it calls getPlayersForTransfer with mode + 2, so mode 0 asks for group 2 and mode 1 for group 3. When a youth player is bought (starter above 1), the screen sets starter to 0 and takes transferValue from midlet.game.budget. When he is borrowed, it sets goals to 1, takes sellValue from the same budget, and sets starter to 0. For selling or loaning, about half the time it sets minRange to league.basePrice and maxRange 1 to 6 above that. Otherwise both bounds are 0. The same logic appears twice, once in the nested key handling and once further down.

The trouble is in the names. "budget" is the balance the player sees as Account. "basePrice" is really the current round, since the window is compared against the round and not against money. The comment says a price range when it is a round window. I plan to rename the fields on the game and league objects to account and round, and the league method to getSquadCandidates. The reader then sees what the window and the charge act on. The rest of the screen stays as it is. The other option is to keep the old names and add comments. That would leave the tests reading game.budget against a notice that says Account, so I prefer the rename.

Both copies of the buy and borrow charge and both minRange assignments must change together. If one copy keeps the old field name, it will not compile once the fields are renamed. The declarations on the game and league classes and the method on the league change with this, and every other reader of budget, basePrice and getPlayersForTransfer needs a look too. Renaming the fields in place should leave behaviour the same.

The tests should pin down two cases on a fresh game that starts with 1,000,000. A bought youth player ends with starter 0 and an account lowered by transferValue. A borrowed one ends with starter 0, goals 1 and an account lowered by sellValue. Setting minRange and maxRange to 1 lets the test pick a youth player whose window holds the current round.